A DelayedAnimatedButton clicks more than once per press. Holding it past the confirm delay clicks once from the timer, and then releasing it clicks again. Sliding a finger on it after the delay clicks on every move event. Each hold should click exactly once, whether the finger then lifts, moves or stays put. Its press animation should also follow the in and out animations that its parent class now plays, rather than a hardcoded scale. Duplicate clicks fire the action twice, and that matters for a button meant to guard a deliberate action.

Today ACTION_DOWN posts mClickRunnable for CONFIRM_DURATION and records `then`. The runnable calls onClick when it fires. ACTION_UP and ACTION_MOVE each check whether more than CONFIRM_DURATION has passed since `then`. If so, they remove the callback and call onClick themselves. Removing the callback does nothing once the runnable has run, so a hold that reaches the timer clicks once from the handler. It clicks again on release, and again on each MOVE that arrives past the delay. Nothing records that this press has already clicked.

I will keep a per-press flag. DOWN clears it. The runnable and the MOVE click both set it. UP and MOVE click only when the delay has passed and the flag is still clear. A release after the timer fired then takes the same other branch that an early release takes, instead of clicking. A MOVE-triggered click stops later MOVEs and the UP from clicking too. Resetting the flag on DOWN, and not on UP, means a CANCEL or a lost UP cannot leave the next press unable to click.

The parent AnimatedButton is moving from animate() scaling to the legacy Animation objects loaded from layout attributes, or the default scale_out and scale_in. It is also making mOutAnimation protected. The override of startOutAnimation here therefore has to play mOutAnimation, with no listener, so that pressing alone still never clicks. The parent's startInAnimation drops any listener before it cancels. DelayedCheckButton needs the same override change.

The tests should build the button in code and hold it past the delay by both the wall clock and the main looper, then check one click. After that, one UP should leave the count at one, and several MOVEs should leave it at one too.